When the device rejects or fails an unbind request, the app still reports the unbind as successful and drops the connection, so the app and the device disagree about whether they are still paired. The app should report success only when the device actually accepts the unbind.

Today the UNBIND_REQUEST_VALUE branch logs the error code `number`, and then, if `CallBackUtils.unbindDeviceCallBack` is set, it posts a task that runs one second later on the main looper. That task disconnects and reports success whatever the device returned. The code itself says this happens "whatever error code the device returned". The fix is to check the error code where the reply is parsed: the delayed task is posted only when `number` equals `CommonProtos.SEErrorCode.NO_ERROR_VALUE`.

I could instead pass the code into the callback. But the delayed task also drops the link, and that must not happen on a rejection, so gating the whole post is simpler. On failure, nothing is posted. Whether the caller then learns of the failure probably needs a look. The callback field is still read again when the task runs, and I leave that as it is.

The bind manager's `onState` handler has to change with this. It currently always reports 1. It should report 1 only for `SendCmdState.SUCCEED`, so that a rejected or timed-out unbind leaves the bind data in place.

Tests should pin down three things:
- a zero error code still disconnects and reports success after the delay;
- a non-zero code posts nothing;
- the manager reports 0 for any state other than SUCCEED.